On a fresh install the splash screen never checks for an app update. It only checks after a check time has been stored, and nothing stores one. Separately, a config.xml on external storage that gives only BaseURL and DemoBaseURL is not read cleanly. The missing NeedLogin, IsDemo and UserName attributes should fall back to their built-in defaults: login needed, not demo, empty user name. Both behaviours should be covered by tests.

The welcome activity reads "checkTime" with the current time as its default. When nothing is stored, the difference from now is 0, so the 24-hour test never passes. The update check never runs, and a check is the only thing that would store a time. Defaulting to 0 makes a launch with no stored check time run the check. In the launch test, after the splash finishes and moves to NewMenuActivity, I wait until prefs holds a positive "checkTime". That proves the check ran and stored its time. Config.readConfig calls equals on attributes that may be absent, so a file with only the addresses probably throws before the defaults are set. I treat a null NeedLogin as true, compare IsDemo with "true".equals, and turn a null UserName into "". The stream close moves into a finally block so it happens even when parsing fails.

For the config test I write a config.xml into Environment.getExternalStorageDirectory() with only the two address attributes. I reuse the current UMOURL values so other tests are not disturbed. Then I call readConfig on the Robolectric application and assert needLogin is true, isDemo is false and UMOHttpService.userName is empty. This probably relies on Robolectric reporting external storage as mounted, which still needs a look. The test needs imports for Environment, File, FileWriter, UMOHttpService and UMOURL.